Reading and saving the current user should not depend on a user helper in the database class. The user data model should itself find the single USER row, or create it on first use. Saving the token should go straight through the database session, so the sign-up and friend flows work on a fresh database.

Today `UserData.getUser()` hands off to `DbHelper.getInstance().getUser()`. `setToken` then calls `user.update()` on the returned entity. That call only works if `User` is a greenDAO active entity attached to a session, which probably no longer holds or should not be relied on. `DbHelper` is being reduced to owning the `DaoSession`, with a few friend-specific operations on top. So I want `UserData` to reach the `UserDao` itself through a small `getUserDao()` helper, and to persist through `getUserDao().update(user)`. I'd rather do that than keep a user method on `DbHelper`.

The edge case is an empty USER table on a fresh install. In that case `getUser()` inserts a blank `User` and returns it. Otherwise it returns the first row from `loadAll()`. Whether any remaining callers of `DbHelper.getUser()` exist still needs a look. Tests should pin down a few things. A fresh database must yield one row and no duplicates on repeated reads. A stored token must survive a re-read. Sign-up must then use that token.